An aspect-ratio image view whose ancestor-cap id matches no ancestor crashes during measurement once it sits in a real window, instead of just ignoring the cap. It should measure with its own limits and keep its aspect, so layouts without that ancestor work.

In onMeasure, when parentViewId is set and a ratio differs from 1, the view walks up its parents by casting each getParent() result to View. The walk stops only when it finds the matching id or reaches null. In a detached test tree the top parent is null, so this works. Attached to an activity window, though, the top of the chain is a ViewParent that is not a View, so the cast throws before the walk can run out. I will type the loop variable as ViewParent and continue only while it is an instance of View. That ends the walk cleanly at the window root without catching exceptions or special-casing the root.

The test needs a visible activity whose content view is the image view, with ratioParent pointing at an id no ancestor has and widthRatio set to 0.5. Measured at AT_MOST 300 by 300, it should come out 300 by 200 from the photo's own aspect, with no ancestor cap applied.